The new-customer coupon pack doesn't know who is signed in. The claim status and "attend" calls don't say which user is asking, and the user-type check sends a product id when the backend expects the user's token. As a result, a claimed coupon doesn't show as received, either right away or when the pack is opened again, and a signed-in customer with no order isn't recognised as new. All of these calls should be made for the signed-in user.

In DataManager, attendCustomize sends only customizeId, queryAttendStateList sends only activityIds, and getUserType sends a productId parameter to checkUserType. None of them carries the signed-in user's identity. So the server can't tie an attendance or a claim status to anyone, and it can't decide whether this user is a new customer. That is why claims never show as received.

I'll add "token" from readUserToken() to both jsonBody calls, next to the existing keys. getUserType will take the token instead of a productId and pass it as the "token" param. That changes its meaning, so every caller of getUserType, and the RemoteDataSource declaration, still needs a look to make sure they pass the token. An empty token for a signed-out user probably just gives a not-new answer, which is fine here.

The test should seed a signed-in user's token. It should then check three things: the stored user_type becomes "6", a claimed coupon shows the received text, and that text is still there when the pack is reopened.